The presenter classes in the mvp.presenter package carry numbered names such as CommentPresenter3, CommentPresenter4 and GiftPresenter2. These names do not say which screen they serve, which makes the code hard to navigate. Rename them after the screen they drive, with no change in behaviour.

ReplyCommentActivity extends BaseActivity<CommentPresenter3>. That presenter is built on ReplyCommentContract.ReplyCommentView, so it only ever serves the reply-comment screen, and the "3" tells a reader nothing. I am renaming the class to ReplyCommentPresenter, which matches its view contract and the activity. I keep the base class, the model type CommentContract.CommentModel and the injected constructor parameters exactly as they are. Only the name moves. Merging it into some shared CommentPresenter would change behaviour, and the goal here is clarity only.

In this activity, the import and the generic argument of BaseActivity both have to change. The class and its @Inject constructor get renamed as well. The sibling renames go in alongside: CommentActivity moves to CommitCommentPresenter and MyGiftActivity to MyGiftPresenter. I still need to check ReplyCommentModule, DaggerReplyCommentComponent and any other references. The real check is that the project compiles and the Dagger graph is regenerated, since there is no new logic to test.